Cloning a HavingBuilder (and likewise a WhereBuilder) gives a copy that can still share state with the original, because it starts as a field-by-field copy of a live view. Clones should be fully independent builders, each with its own query and child views.

Today HavingBuilder.clone calls super.clone, which ends up copying fields shallowly. It then calls addNotify on the copy, swaps in a cloned Query for m_query, and calls _initialize to rebuild the child views. The copy starts life as a shallow copy of a live StandardView. Any field that _initialize does not reset still points at the original's objects. The code also depends on ordering: addNotify runs before m_query is replaced, and the comment has to explain why that works. WhereBuilder.clone has the same shape, so I fix both the same way.

Instead I construct a fresh builder with the constructor that takes a Query, passing m_query.clone(). Then nothing is shared by accident, and I no longer need to replace m_query or call _initialize myself. This probably relies on that constructor doing the initialization that _initialize did, which I still need to confirm. I keep the addNotify call after construction. A test should clone a builder, change the clone's query and components, and check that the original is unchanged. It should also check that the clone's class is still HavingBuilder.